The login screen is one of the last places still wired to the old networking layer. It uses the legacy response handler class, issues its user and user-cultures requests by building HTTP requests and endpoints by hand, and listens through the old result callback. The rest of the app is moving to the infra networking package and the shared API entry point. Login should follow, so it doesn't keep the old layer alive. After the move, login must behave exactly as it does today.

Today, after refreshing the session and clearing the database cache, the login flow builds a UserResponseHandler from the legacy com.obsalia.net.BaseResponseHandler. It fires HttpRequest.create(getWebClient(), user).getWithCache(APIEndpoint.getUser(), RequestParams.forUserProfile(), null). In onResult, an inactive user gets an error and is logged out. An active user goes through Activities.onUserLogin, and then a UserCulturesResponseHandler is sent the same hand-built way against APIEndpoint.getUserCultures(Session.get().user.ID). Other screens such as StartScreenActivity and SearchVideosFragment now import BaseResponseHandler from com.obsalia.infra.network, so this class is out of step with them.

I'll switch the import to com.obsalia.infra.network.BaseResponseHandler. The handlers now take a context at construction, so they get this or the captured activity, and both listeners override onSuccess instead of onResult. The error callbacks stay as they are. I'll send the two requests through getApi().getUser(user) and getApi().getUserCultures(handler, Session.get().user.ID). I could drop HttpRequest and build WebClient calls with explicit endpoints and params, as SearchVideosFragment does. But these two calls have fixed arguments, so the named API methods keep endpoint and parameter details out of the activity. I still need to check that getUser sends the profile params that RequestParams.forUserProfile() sent and still uses the cache. The HttpRequest, APIEndpoint and RequestParams imports probably become unused and need a look.

The ordering must not change. The cultures request goes out only after onUserLogin has run, both its success and its failure relaunch the start screen, and the inactive-user path never relaunches. The block that runs right after the user request is queued must still not wait for the response. A test should check four things. The user request is made once. An active user leads to a cultures request for the session's user ID. Either cultures outcome calls relaunchStartScreen. An inactive user gets no cultures request and no relaunch.